When an employee applies for leave without choosing whom to apply to, the form still submits, so the request has no recipient. The form should refuse with a clear message until a head is chosen, then send the leave to that head.

In the leave fragment's submit handler, the checks run over the dates and the reason. Once the reason is filled in, postLeave() is called straight away. Nothing checks assigned_id, which holds the head picked through the radio group. If the user never picks anyone, the request goes out with no apply_to target. The simplest fix is one more guard in the same else branch, just before postLeave(). If assigned_id is null, show a toast saying "please select whom to apply to" and return. That matches how the other checks report problems, and it keeps the network call from ever being made. I prefer this to disabling the submit button, because the button approach would need state syncing with the radio group.

The test should log in as an employee and load the fragment in the main activity. It should fill in valid dates and a reason and then submit with no head chosen. At that point it should assert the exact toast text. Next it checks the radio button and waits for master_head_id to be filled in. It submits again and asserts that the saved leave for employee 4 has apply_to set to the chosen head, "2".